The tab navigator in the plan scatter screen's adapter is written against odd, unclear types: the base class is a_2, its overrides are named a, b and c, and dp conversion goes through DensityUtil2. It is cut off from the MagicIndicator library that the CommonNavigator and LinePagerIndicator it already uses come from, and the other tab adapters are being moved onto that library's own adapter, indicator and title-view types. This adapter should be built against the same MagicIndicator API so it reads clearly and compiles alongside the rest, with the same indicator look and title padding.

Today NavigatorAdapter, the inner class in PlanScatterActivity, extends a_2 and overrides b(context) to return a PagerIndicator, a() to return the count, and c(context, index) to return a PagerTitleView. Every dp value goes through DensityUtil2.dp2px. The names a_2, a, b and c say nothing about their purpose. Meanwhile the class already takes a CommonNavigator and builds a LinePagerIndicator from net.lucode.hackware.magicindicator, so one half speaks the library's API and the other half speaks these unclear types. That split is the real problem, and it becomes a build problem as sibling adapters such as ScheduleSettingTabAdapter, ScheduleStatusChangeTabAdapter and the one in MyFocusActivity move to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

The fix is to point this adapter at the same library. It should extend CommonNavigatorAdapter and override getIndicator, getCount and getTitleView, returning IPagerIndicator and IPagerTitleView. Each DensityUtil2.dp2px call becomes UIUtil.dip2px with the same dp arguments. I could keep a thin local wrapper or keep DensityUtil2 around, but the other adapters are dropping it for UIUtil. A second conversion helper would only invite drift, so I won't keep one.

The values themselves stay as they are. The line stays 2 dp high and 12 dp wide with a 5 dp yOffset and 1.5 dp roundRadius, in MODE_EXACTLY, white, with the same Accelerate and Decelerate(1.5f) interpolators. Title padding stays 10 dp on the left and right. One detail needs checking: dip2px probably returns an Int, so the existing .toFloat() and .toInt() calls still compile, although .toInt() becomes redundant. A fractional value like 1.5 dp may round differently than dp2px did, so the corner radius should get a quick look on a low-density device. ColorFlipPagerTitleView has to be an IPagerTitleView for getTitleView to compile. That is likely true because the sibling adapters return it the same way, but I should confirm it.

Beyond this file, every other user of a_2, PagerIndicator, PagerTitleView or DensityUtil2 needs the same change, and the old packages can only go once nothing imports them. Any Kotlin property use of CommonNavigator needs checking too. MyFocusActivity shows that adjustMode maps to isAdjustMode on the library class, so any use of adjustMode in this activity should change the same way. The rest of this adapter, such as the click handlers and color setters below the padding, still needs a look against the library's signatures.

A test should pin the visible outcome. Attached to a CommonNavigator, the adapter's getCount should equal titles.size. getTitleView should return views whose text matches titles[index] and whose horizontal padding equals 10 dp in pixels. getIndicator should return a LinePagerIndicator in MODE_EXACTLY with lineWidth and lineHeight equal to 12 dp and 2 dp converted through UIUtil. A plain build check that nothing still imports the old types is also worth having.